When the video player screen is closed, the view model leaves resources behind. The thumbnail request can outlive it. The cast manager is restarted instead of shut down and keeps its session listener. The next-live-program update can crash when it runs off the main thread. Teardown should release everything cleanly.

Today onCleared stops castingManager only when castingMessageObserver is non-null, and then it unconditionally calls castingManager.start(). So clearing the view model actually restarts casting. It also leaves sessionStartedListener pointing at a view model that is gone, which probably keeps it reachable. I want teardown to clear sessionStartedListener and always call stop(), with no start. I'm keeping the existing inactivity timer handling as it is. Separately, the thumbnail subscription from loadThumbnailsUseCase is only stored in `disposable`. Chaining disposeOnCleared() ties it to the view model's lifecycle, so it is disposed on clear even if nothing else disposes `disposable`.

The next-live-program result sets _nextLiveProgram.value. Setting value throws when it is not on the main thread, and I suspect this callback can run on a background dispatcher. Using postValue avoids that. The downside is that an observer only sees the latest value if several are posted quickly, which is fine here.

A test should check that clearing the view model calls stop() and never start(), leaves the listener null, and disposes the thumbnail subscription.